The ad loader, the chips-state helper and the HTTP request helper that the chips loading screen relies on now live in different packages under different class names, and the other reward screens are being moved over to them. This activity still refers to the old classes, so it falls out of step with the rest of the module and should stop building once the old classes go. It should use the relocated helpers and keep behaving exactly as it does now: the no-video shortcut, the choice of ad, the reward request, and the success and failure handling.

Today the activity leans on three helpers. `ChipsManager.isChipsNoVideo()` decides two things. In onCreate, a true result hides `ll_root_view` and calls `getReward()` at once. In onResume, a true result returns early, so the animator is never built. When video is needed, the ad step compares `defaultAdCode` with `FULL_SCREEN_AD_CODE` and calls either `AdManager.loadVideoAd` or `AdManager.loadFullscreenAd` with `REWARD_AD_CODE`. `getReward()` builds a request with `HttpRequest.create()`, sets the base URL from `UrlConfig.getBaseUrlV4()` and the path `api/lucky-draw/award-big-gift`, and always sends `REWARD_AD_CODE` as `adcode`. It handles the reply through `HttpRequest.JsonResponseCallback<JSONObject>`. On success it stores state 1, opens `ChipsResultActivity` with the `PRODUCT_CHIPS` extra and finishes. On error it stores -1 and finishes.

Nothing in that flow is wrong. The need is that these helpers have moved. The ad helper is now `hhi4` in the same `ad` package, the chips helper is `oxyat1` under `m.w`, and the request class is `wrhpw6` under `m.n0` with its JSON callback nested as `u348c`. The names themselves are unclear, but they are what the other screens now import. EarnCoinsActivity, DrawChipActivity and CheckInRewardDialog all switch to `hhi4`, `wrhpw6` and `wrhpw6.u348c` in the same way, and WithdrawHelpActivity switches to `wrhpw6` and `wrhpw6.u348c`. DrawChipActivity goes from `AdRouter` to the same `hhi4`, so ad loading ends up behind one class. This activity has to follow or it is left pointing at classes that are going away.

I could keep `ChipsManager`, `AdManager` and `HttpRequest` as thin forwarding aliases so this file needn't change. That would leave two names for each helper, when the neighbouring screens are moving fully to the new ones. So I will change the imports and every call site here and keep the calls identical otherwise. The imports for `RiskChecker`, `UrlConfig`, `ChipsResultActivity`, `DecodeTextView` and `ToastUtils2` stay as they are.

The main risk is a mismatch in signatures. I still need to check a few things on the relocated classes. `oxyat1` should expose static `isChipsNoVideo()` and `updateAwardChipsState(int)`. `hhi4` should have `loadVideoAd` and `loadFullscreenAd` taking the activity, a code and the existing `showListener`. The builder returned by `wrhpw6.create()` should still chain `setBaseUrl`, `setPath`, `addParam` and `execute`. The anonymous `u348c<JSONObject>` subclass relies on a constructor that takes `JSONObject.class` and on `onSuccess` and `onError` methods that do work when the overrides call `super`. If any of those differ, the override annotations or the chain will fail to compile, and that is the signal I want. Any other files that still import the old classes will need the same treatment.

A test should fix the behaviour, not the names. It should check four things. With the no-video flag set, the root view is gone, the reward request fires from onCreate, and onResume does nothing. When `defaultAdCode` equals `FULL_SCREEN_AD_CODE`, the video loader is used; otherwise the fullscreen loader is used with `REWARD_AD_CODE`. The reward request targets `api/lucky-draw/award-big-gift` with `adcode` set to `REWARD_AD_CODE`. Success stores 1, opens the result screen with the chips extra and finishes, and error stores -1 and finishes.